In SelectValueAction, the two coroutine launches go through opaque helpers (y.t_2.j on i.b_2.d(...), with trailing 3, null arguments). From the call alone you cannot tell which scope, context or start mode is used. The same calls are being replaced across the UI code with readable names. Here the launches should read plainly, and their behaviour must not change: country update first, then index update, both in the view model's scope.

Right now invoke() checks that country is non-null. It starts UpdateCountryRoutine through y.t_2.j on i.b_2.d(selectViewModel). Then it reads selectItem.index and starts UpdateIndexRoutine the same way on this.viewModel. The trailing 3 looks like a default-argument mask that leaves the context and start arguments at their defaults. That matches launch with an empty context and default start in the view model's scope. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spell all three out. A shorter overload would hide them. SubmitRatingAction gets the same form, and MainActivity and ResultActivity are moving to readable types in the same way.

Ordering doesn't change. The comment already says nothing waits for the country routine before the index routine starts, and I'm adding no join, because that would change behaviour. I need the four imports. A test should check that both routines still run in the view model's scope after one tap and that the index is read at tap time. Both launches should cancel when the view model is cleared.